The text item binding exposes its clickable text view under the generic name textView. Its constructor parameters leftView, iconView and rightView also don't match the empty-state layout's views. The binding's field and parameter names should reflect the layout's roles, so callers and subclasses read clearly.

TextItemBinding keeps only one view as a field, the text view passed as the fourth view argument, and stores it in a public final field named textView. The other three view arguments are named leftView, iconView and rightView. In EmptyBinding they correspond to an empty-state content text, an image and a tip text (empty_content_tv, empty_iv, empty_tip_tv). The clickable one sits at slot 1 after the root. I'm renaming the field to startText and the parameters to emptyContentText, emptyImage, emptyTipText and startText. I keep the argument order, so the fourth argument is still the one stored and nothing shifts positionally.

Because the field is public, every reader has to follow. In EmptyBinding that means the setTag(null) call, the setOnClickListener call inside the dirty-flag check, and the slot comment. Other users of textView across the project still need a search, since any that remain won't compile. A test should confirm that a click listener set through setClickListener lands on startText, and that clearing it removes the listener.